Activity request codes are written as bare numbers throughout the feed and profile screens. In the feed list, for example, a literal 1999 is checked when a child screen reports a deleted feed. These magic numbers are easy to mistype or collide. They should come from one shared, named definition so the sender and receiver of each result stay in agreement.

In FragmentFeedsListAndGrid, onActivityResult treats resultCode Activity.RESULT_OK together with requestCode 1999 as "the opened screen deleted a feed." It then reads "_feed_id" and calls onDeleteByFeedId when the id is not -1. The 1999 is a literal. Whatever screen launches the comment view with that code probably also hard-codes it, and nothing ties the two together. The profile fragments have the same problem with 1001 through 1005.

I'll reference the shared request-code constant for the feed comment screen, AppConstants.RequestCodeConstants._CODE_FEED_COMMENT, and add the AppConstants import. I'm using a shared class rather than a private constant in this fragment because the code has to match at the launch site. The constant must keep the value 1999, or results from existing launches stop matching. The launching call probably needs the same constant, and I still have to check where it lives. A test should confirm that a RESULT_OK result carrying a valid "_feed_id" still removes that feed, and that a missing id, which is -1, does nothing.